The lock user add/edit screen talks to the cloud through a set of per-action calls that take raw parameter maps. These do not line up with how the API service sends requests to the server: a JSON body per server operation. Loading a user's bindings, adding or deleting an unlock method, renaming a user, changing open times, setting Bluetooth strength, toggling sensing and deleting a user should all reach the server in that form. The screen's behaviour on success and failure should stay as it is. Otherwise these lock-user actions cannot be trusted against the real backend or the local test servers.

Today the view model calls one API method per screen action, and each is handed a MutableMap directly: deviceUserInfoUserId, sendLockSetOrder, deviceDelUserSetUp, deviceAddUserSetUp, deviceEditUser, updateOpenLockTimes, userParamSetUp, setBluStrength and delDevUser. getDevUser calls apiService.getDevUser with a non-null device id. Several of these are really the same server operation under different names. Both vendor-setting calls set device parameters. Renaming a user and updating open-lock times both edit the user. The Bluetooth param and strength calls both set user parameters. The rest of the app, including how the new tests log in and add devices, probably builds request bodies with Utils.getRequestBody and sends them to one method per endpoint.

So I'll route every call through the service's body-based methods. Both vendor calls go to setDeviceParams. Add and delete go to addUserSetUp and delUserSetUp. Name and open-time edits go to editUser. Param and strength changes go to userParamSetUp. Delete goes to delDevUser. Each map is wrapped with Utils.getRequestBody. Fetching bindings uses deviceUserBeans. I'd rather fold onto the shared endpoints than keep a wrapper per action with its own signature, because the wrappers only duplicate endpoints and drift from the server. getDevUser's devId becomes nullable so callers holding an optional device id can pass it through. Whether the endpoint copes with a null id still needs a look.

The callbacks must not move. devType and the other copied fields are still set on the bean before observers see it. EventBean(106) is still posted after delete, edit and open-time updates. userName is still set only on success. type is still set to 13 before the edit request, so it stays 13 even on failure. For add, delLook and related state update only on success, so a failed add keeps the earlier values. The strength display changes only once the server accepts it.

In the activity, the sensing-switch confirm currently calls openBlueSwitch. I'll switch it to sendLockSetOrder with deviceId, devType and verdor_name from deviceUserBean, and fix the comment next to the paraNo 24 handling to match. Those `!!` uses assume the bean is loaded by the time the dialog shows, which is worth checking. A test should drive these actions against the local server and assert that each request arrives as a JSON body with the expected keys (vendor, unlockModeId, blueType, userId). It should also check that event 106 fires only on success, and that a rejected add leaves the earlier state untouched.